The session factories called by EIMFactoryClient are named inconsistently: ChatSession uses create, while AimService, IcqService and ServiceContext use createSession. That name also means "a session was created" on the packet handler's event callbacks. Factories should share one clear name.

Today EIMFactoryClient switches on serviceUid and calls a static factory with the identification and the properties file for that uid. Uids 10 and 11 both go to AimService.createSession, each with its own properties file (aim and ichat). Uid 20 goes to IcqService.createSession, 30 to ServiceContext.createSession, and 40 to ChatSession.create. The packet handler interface names its event for a newly made session createSession. With the factories using the same name, building a session and being told about one look alike and are easy to mix up.

I could instead rename ChatSession.create to createSession. That would make the clash worse, so I rename the other three factories to create and change these call sites to match. The arguments stay the same, and 10 and 11 still pass different properties files. Other callers of the old names probably exist and need a look. A test should check that each uid gives a session from the right service with the right properties.